Across the app and its tests, the shared preferences store named by Const.prefs is opened with a bare 0 as the mode argument. The value is correct, since it equals private mode, but a reader has to know that to tell the app does not open the file in some other mode. The goal is for every place that reads or writes these preferences, in activities, the test helpers and the screen tests, to name the private mode explicitly. Behaviour stays exactly the same. What improves is readability and consistency with the usual Android idiom.

Activities such as chart_60 and aki call getSharedPreferences(Const.prefs, 0) in many places. They do it in onResume to show the wallet balance, in the response handlers that clear prefs when the account is inactive or the session does not match, and when filling the "session" request parameter. The tests do the same. Backend.login writes mobile, session and wallet. StartTest has a prefs() helper. BetScreenTest seeds "wallet" and "session" directly and checks that "session" is cleared after the expired-session path. The literal 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is that a magic number hides intent, and it stands out next to code that uses named modes.

I plan to replace the literal with the named constant everywhere. It has to be done carefully so that each call still opens the same file under the same name. Inside activities, MODE_PRIVATE is inherited from Context, so no import is needed there. In the test classes, which are not Contexts, I'll write Context.MODE_PRIVATE and add the android.content.Context import. In BetScreenTest that means the import plus the wallet seeding before each pay attempt, the session overwrite to "stale", and the final assertNull on "session". Other files change too, so I still need to look over the rest of the project for any remaining getSharedPreferences calls that pass 0. Mixing both forms would undercut the point of the change.

I considered adding a small shared helper that returns the prefs. Backend and StartTest already have something close to one. But that would reshape call sites well beyond a readability fix, so a straight constant swap keeps the change mechanical and easy to review. The file name Const.prefs and every key string ("wallet", "session", "mobile") stay untouched, which matters. Changing any of them would make the tests and activities read different stores or entries without any error.

No new test is needed, because behaviour does not change. The existing tests should pin it down as they stand. The wallet threshold test where 40 is refused and 50 goes through, the server refusal test, and the expired-session test, which expects a redirect to login and a null session afterwards, should all pass unchanged. That shows the app and the tests still share a single preferences file.